The generated Moshi adapters for vehicle request and response models each call a different project-local helper for their null and missing-key errors: JsonAdapterUtil, JsonErrors, and the unclearly named CountriesFlowLambda. All of them should use Moshi's own error utilities, so that failures are reported consistently and these ad-hoc helpers stop being a dependency.

In UpdateVehicleRegistrationBankAccountRequestJsonAdapter, the "attributes" key is required. An explicit JSON null throws at once through JsonAdapterUtil.unexpectedNull. An absent key throws after reader.endObject() through JsonAdapterUtil.missingProperty. Unknown keys are skipped. The sibling adapters follow the same pattern but use other project-local helpers: JsonErrors in the benefit and default-price adapters, and CountriesFlowLambda in the estimated-price adapter, a name whose purpose is unclear. The basic-attributes adapter also uses JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup. Every call uses the same (propertyName, jsonName, reader) shape that com.squareup.moshi.internal.Util exposes, so I can switch each import to Util and keep every call site's arguments.

I'm swapping imports and qualifiers instead of keeping a local facade, because a local facade would just be one more wrapper to maintain. The decoding logic does not change. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers across the project. A test should check two things for "attributes": an explicit null raises the unexpected-null error, and an omitted key raises the missing-property error, with the property and JSON names in the message.